Several files still import helpers from classes like CircleConstants, ListUtils, TextCheckUtils, DimenUtils and the Aliyun FileUtils, which the shared utilities are being consolidated away from. This news special cover delegate should get its screen width and 210dp height from the consolidated device utility instead. The sizing behaviour must not change, so that covers render exactly as before and the old helper can eventually be retired.

Today NewsSpecialDelegate uses CircleConstants in two places. The constructor builds a fixed ImageSize from CircleConstants.getScreenWidth(M01Application.getInstance3()) and CircleConstants.getDp210Px(). The bind path computes salePublishDp210px as getDp210Px() for index 0 and 0 for any other index. The rest of the module is moving these calls to DeviceUtils2, and NineImgAdapter is switching isTwentyToNineRatio, parseSizeOrDefault and dpToPx to it as well. This file needs the same treatment so that CircleConstants is no longer imported here.

I'm doing a straight swap: change the import and redirect the three calls to DeviceUtils2 with the same method names and arguments. I'm not adding a local wrapper or computing 210dp inline, because the other files call the shared utility directly. I still need to confirm that DeviceUtils2.getScreenWidth takes the same context argument and that getDp210Px returns the same pixel value. Otherwise the cover size or the index-0 height would quietly change. The index logic and the lazily cached imageLayoutParams stay as they are. A check should confirm that the cover ImageSize and the index-0 and non-zero heights match the previous values on one device density, and that the module compiles without CircleConstants.